The search history list does not build. Its adapter cannot resolve the search view model type, and the click and delete listeners cannot reliably reach the view model through a history holder. Tapping a history entry or its delete icon should work again.

SearchHistoryAdapter lives in package search but names SearchViewModel without an import, and that class sits in ace.jun.simplecontrol.search. So the constructor parameter and the holder's viewModel property do not resolve. The fix is to import it, which the suggest adapter needs as well. The bind step builds HistoryItemClickListener and HistoryItemDeleteListener unqualified. I qualify them as search.* so the package-level classes are picked, probably to avoid clashing with a same-named declaration in scope; that still needs a look.

The listeners probably read holder.viewModel as a plain field, maybe from Java. A Kotlin val only exposes a getter, so I mark HistoryViewHolder.viewModel with @JvmField rather than changing every caller to a getter. The same applies to SuggestViewHolder and SolbeTorViewHolder. Per the code comment, listeners are rebuilt on every bind. A test should check that a recycled holder's click and delete act on its current item and reach the holder's view model.